The bar chart code in the run data screen is very hard to maintain. It refers to chart classes, fields and methods through short, meaningless names such as `h`, `c_2`, `a_5` and `barChart.a(1500)`. It also sets style flags by writing raw fields. Nobody can tell which setting is being changed without tracing each name. The same problem appears in the sibling run-history and data screens.

I want this screen written against the charting library's readable public API, using the shared formatter helpers in the `app.util` package. The chart must look and behave exactly as it does now.

Today `DataFragment` builds a `BarChart` through types named `a_2`, `h`, `b_2`, `c_2`, `i` and `j`, and through calls like `chart.d(1f, 1f)`, `xAxis.c(-1f)` and `set1.a(8f)`. It toggles features by assigning fields such as `desc.a_5 = false`, `xAxis.P = h.a_2.BOTTOM` and `set1.n = true`. The comments, many in Chinese, are the only clue to intent. Even they are sometimes misleading: two different x-axis flags both carry the comment "设置竖线显示". Any change to styling means guessing which letter maps to which property, and that is the real cost.

The fix is to express every call through the charting library's named types and setters, one for one, so that behaviour does not change. From context:
- The description and legend `a_5 = false` writes become `setEnabled(false)`.
- On the x axis, `u` and `t` become `setDrawAxisLine` and `setDrawGridLines`, `h_3` becomes `setGridColor`, `P` becomes `setPosition`, `f` becomes `setTextColor` and `O` becomes `setAvoidFirstLastClipping`.
- The two overloaded `a(...)` calls become `setAxisLineWidth(3f)` and `enableGridDashedLine(10f, 10f, 0f)`.
- On the data set, `n`, `g` and `x` are draw-values, highlight-enabled and highlight colour.
- `barChart.e()` and `l()` in the empty path are `clear()` and `notifyDataSetChanged()`.
- `a(1500)` is `animateY(1500)`.

I need to keep each mapping exact, especially the overloads, because a wrong guess compiles silently against the named API and only shows up visually.

One alternative would be to leave the short names in place and add explanatory comments. That keeps the code fragile and repeats the same guesswork across the sibling fragments. Another would be to wrap the chart setup in a helper, similar to how `RunHistoryFragment` calls `AppHelper.initXAxis`. I keep this one narrow: mechanical renaming with no restructuring, so a reviewer can compare it against the sibling `DataFragment` and `RunHistoryFragment` files that get the same treatment. The formatter imports move from `app.sport.util` to the `app.util` package where `DecimalValueFormatter` and `LabelFormatter` are used elsewhere. The list-based label formatter is referenced under its name there. I still need to confirm it takes the same list of date labels and maps each index to its label as before.

The reuse branch in `updateLineChart` needs care. It currently casts the first data set to `b_2` and then writes its entry field directly. I'll read it back with `getDataSetByIndex(0)`, still cast to the bar data set type, and replace the entries with `setValues(barEntries)`. After that come the data set's `notifyDataSetChanged()`, then `getData().notifyDataChanged()`, then `chart.notifyDataSetChanged()`. As before, colours and the value formatter stay as they were first set. The guard `getDataSetCount() > 0` keeps the same condition as the old `b() > 0`.

Other edge cases stay the same. A null or empty `records` list clears the chart, re-applies the no-data text and colour, and leaves `entries`, `barEntries` and `dateLabels` untouched. The x axis still spans from -1 to `dateLabel.size() + 1`, with granularity 1 and labels not centred, and the view still moves to x = -1. The bar width stays 0.5 with `setFitBars(true)`. The `###,###,##0` formatter still rounds values to whole numbers with grouping. The zoom and viewport reset at the top of `updateLineChart` now reads as `setScaleMinima` plus a viewport `refresh` with a fresh `Matrix`.

A test should pin down the observable configuration after `initChart` and a data load:
- Description and legend are disabled, and both y axes are disabled.
- The x axis sits at the bottom with the grey grid colour, axis line width 3 and a dashed grid.
- The axis minimum is -1 and the maximum is label count + 1.
- A value such as 12345.6 is formatted as "12,346".

It should also check two reload cases. Loading twice reuses the same data set instance with the new entries. Loading an empty list afterwards leaves the chart with no data.